The Dagger provider method that supplies the system ConnectivityManager is misspelled "provideConnetivityManager", with a letter missing. The typo spreads into the generated component, which has a field and a factory class built from that name. The name should be spelled correctly everywhere it appears, so the code is easier to search and read. How the manager is obtained and which clients receive it should not change.

Right now ApplicationModule has a @Provides method, provideConnetivityManager, that takes the Application and casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. The component wires this through a field, provideConnetivityManagerProvider, built from ApplicationModule_ProvideConnetivityManagerFactory. It passes that provider into BayeuxClientProvider_Factory.create next to the Moshi, base URL, OkHttp client and socket factory providers. The only problem is the dropped "c" in the name. I'll rename the module method to provideConnectivityManager and keep its body as it is. Dagger derives the factory class name from the method name, so the factory becomes ApplicationModule_ProvideConnectivityManagerFactory. The component field and its use in the BayeuxClientProvider wiring need to follow the same name.

I'm renaming rather than adding a correctly spelled alias. Two @Provides methods for the same unqualified ConnectivityManager binding would be a duplicate-binding error. The method is also public, though nothing outside the generated factory should call it. The argument order in the BayeuxClientProvider_Factory call stays as it is, and the binding is still unscoped. The generated component has to be regenerated or edited to match, or it won't compile against a factory that no longer exists. I still need to search the project for any other reference to the old spelling, such as test modules or hand-written overrides. No behaviour changes, so a successful build of the component is the main check. A test that the BayeuxClientProvider gets a ConnectivityManager would still be a useful guard.